The color-picking fragment uses placeholder names that say nothing about what they hold: two argument keys numbered like generic parameters, a byte array field named after the first of them, and the color swatch view called only by a number. Anyone reading the argument handling or the swatch updates has to trace the code to learn what each one is. I want these names to describe their contents. Nothing about behavior should change: the stored argument keys, the decoding, the swatch updates and the accessor names Java code sees should all stay as they are.

Right now the companion object of RichColorFragment defines ARG_PARAM1 and ARG_PARAM2 as the bundle keys. newInstance puts the image bytes and the image path under them, and onCreate reads them back. The bytes go into byteArrayParam1, and if that is non-null they are decoded into mainBitmap at full size, with a sampled decode from the path as the fallback. Separately, a public property called view_2 holds the ImageView bound to R.id.view_color. Its only job is to show the chosen color: it is set to colorcodde during setup and to colorCode in the inner task's onPostExecute before the eraser brush is configured.

The code works. The trouble is that these names come from a template and describe nothing. A comment has to explain that view_2 is the preview of the chosen color, and ARG_PARAM1 and ARG_PARAM2 only make sense if you line them up against the string values. I'll rename the keys to ARG_MAIN_BITMAP and ARG_MAIN_IMAGE_PATH, the field to mainBitmapBytes, and the view property to colorPreview. Each name then matches what it holds and how newInstance's parameters are already named.

What must not move is the actual key strings. They stay "mainBitmap" and "mainImagePath", so any arguments bundle that already exists, such as one restored when the fragment is recreated, is still read correctly. Only the Kotlin constant names change.

The swatch property needs more care because it is public. It carries @get:JvmName("getView_2") and @set:JvmName("setView"). I'll leave both annotations untouched, so Java callers still see the same accessor names even though the Kotlin name changes. I'm not taking the chance to tidy those JVM names as well. That would silently break any Java code that uses them, and it goes beyond a naming cleanup inside Kotlin. Kotlin code elsewhere that refers to view_2 by its property name would stop compiling, though. I expect there is none, since only this file is involved, but I still need to search the project to confirm.

Inside the file, every use has to move together. That means the assignment in the view-binding method, the null-safe setBackgroundColor call during setup, and the non-null-asserted call in the inner task's onPostExecute, which reaches the outer property and is easy to miss. In onCreate, both the null check on the bytes and the decodeByteArray call with its size argument use the field, so both must use the new name. I'll keep the existing !! on the size as it is rather than restructuring the decode in the same change. The other oddly named fields in the class, such as colorcodde, iv_Redo and ll_Image, could use the same treatment. I'm keeping this change to the argument plumbing and the swatch so it stays easy to review.

Since behavior should be identical, the tests should pin down what the renames could accidentally break. A fragment built with newInstance should, after onCreate, have decoded mainBitmap from the bytes, and should fall back to the path when the bytes are null. The swatch should show the initial color after the view is set up, and the new color after the task's onPostExecute. A Java-side check that getView_2 and setView still resolve would confirm the JVM names survived.